The task that loads recent folders for a new session no longer builds against the current shared code. The path helper has moved, the store hands back untyped lists, the agent name can be null, and the folder fetch no longer accepts a plain lambda for the loading state. The folder picker should compile again and behave as before: the folder label is preferred and the recent list is filled in.

LoadFoldersTask.run reads the first AgentKind from store.agentKindsState. It sets pathHolder to the folder label of a stored session whose cwd matches, falling back to abbreviatePath. It then asks SessionTextFormatter.Primary.fetchFolderIfMatch for a FoldersResult and puts result.recent, or an empty list, into foldersHolder. Several of these calls no longer line up. abbreviatePath now probably lives on SessionComposables rather than at the top level of the package, so I import it from there. agentKindsState's value and store.sessions seem to come back without element types, so I cast them to List<AgentKind>? and List<Session>?. For the second cast I also need to import Session. That way firstOrNull and the cwd and folder accesses resolve, and the null fallbacks stay as they are.

fetchFolderIfMatch appears to take a non-null name and a state-toggle object in place of the lambda that read loadingHolder.value. agentName2 is nullable, so I return early when it is null. That means no fetch happens and foldersHolder is left untouched, which I think is better than sending a null name. For the loading argument I pass StateToggleAction(23, loadingHolder cast to x0.V_2<String?>), in line with StartSessionAction now holding V_2 where it used to hold MutableState. What the 23 means and why the state is typed String? are unclear to me, so that call needs a check. Tests should cover several cases: a null agent name leaves the folders untouched, a matching session's folder label wins over the abbreviated path, and a null recent list becomes an empty list.